The listener callbacks in the date-picker and location-picker code guard their captured owner through an opaque helper, o5.r_2.g. Nobody can tell what it checks. These calls should read as the standard Kotlin null checks, so readers know a missing owner fails fast with the "this$0" message.

In DelegatingListener, both the LocationPickerPresenter branch and the DateTimePresenterImpl error branch cast this.target to the owner. They pass it to o5.r_2.g with "this$0" before touching pickerView or logger. The name says nothing. The call pattern matches Kotlin's parameter null check: an object plus a label, and in related listeners the check comes before the owner is used. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I am not dropping the check or inlining my own null test, because I want the same failure and the same message text as today.

This rename reaches across the package. TimeChangeListener, CompletedAction, DayListCallable, SwitchClickListener, ActionClickListener and probably other files need the same change. The sibling helpers map the same way: r_2.f becomes checkNotNullExpressionValue, r_2.w becomes throwUninitializedPropertyAccessException, and lo.a_2 becomes rx.functions.Action0. A test should pin down that a null target still throws mentioning "this$0", and that a valid target still refreshes and closes the picker or logs "onError(): " plus the message.